When I tap an item in a song's action sheet (Rename, Cut, Copy, Share, Separate stems and others), the sheet stays open behind the dialog or action it starts. Picking an item should close the sheet, while tapping a help button should leave it open. Without this, the screen looks cluttered and using the actions feels clumsy.

Today the bottom sheet in MainScreenSectionsKt is shown with a hardcoded true whenever there is a current item. So its visibility depends only on PlayerTracker.current. That value is cleared only on dismiss, together with the rename, trash and delete dialog flags. Choosing an item opens its dialog or runs its handler, but the sheet stays up. I can't simply clear current when an item is chosen, because the dialogs still need that item. So I'm giving PlayerTracker a separate sheetVisible StateCell. It is set to TRUE in the lambda that sets current, and set back to FALSE in the same dismiss path that clears the dialogs. Then bottomSheet reads that cell.

SectionContent has to drop the flag when an item is picked. In invoke, ids 7 and 9 are excluded, probably the help buttons, so help leaves the sheet open. Direct handlers such as Cut, Copy, Share and stems get wrapped so the sheet closes first. A test should check that current survives the sheet closing, and that a full dismiss resets both.